The album list in the photo chooser is built from a class that sits in a loose `adapter` package and has a name that hides what it is. It should be a properly named album adapter that lives with the other image-picker UI code, so the picker is easier to find and maintain.

ChoosePhotoProvider is a Function0 that switches on a case index. Case 0 checks the fragment parameter and returns an AlbumClickController wrapped around a ChoosePhotoConsumer built with the fragment and 5. That class comes from the top-level `adapter` package, while ImagePickerController already lives under app.ui.imagepicker. The name implies a click controller, but it is handed to the fragment as the album list's adapter. I am moving it into app.ui.imagepicker as AlbumAdapter and changing this provider's import and construction. The constructor signature and the ChoosePhotoConsumer argument stay exactly the same.

Any other callers of the old class probably need the same update. Any casts or field types in ChoosePhotoFragment that name the old type also need a look. A compile of the whole module is the real check. A small test could assert that case 0 of the provider returns an AlbumAdapter instance.